Interstitial ads shown through the DFP, AdMob and ZalteRen listeners never run the app's show or dismiss callbacks. Opening and closing an ad only flips the showing flag and records a timestamp. Apps that pause or resume around interstitials need those callbacks to run on both events for every network.

Today `onAdOpened` in the DFP interstitial listener sets `interstitialAds.showing` to true and stamps `lastShownTime`, and its own doc comment says it runs no show callback. The close path does the mirror: it sets `showing` false and stamps the time, with nothing else. The AdMob and ZalteRen listeners follow the same pattern. So any callback the app registered is never notified. The fix is to call `adprofit.runShowCallback()` right after the state update on open, and `runDismissCallback()` on close. Doing it after the state update means a callback that checks `showing` sees the new value. The early-return guards before each update should stay in front, so a stale listener does not fire anything.

The same edit is needed in the AdMob and ZalteRen listeners, and the doc comments describing "no callback" need updating. The interstitial tests should clear the recorded events before `showInterstitial`, then assert exactly "show" followed by "dismiss", once each and in that order.